Several local variables and fields in the camera activity carry names that hide or misstate what they hold. The Bluetooth GATT listener field is called `mbll`. Its connection callback names its argument `status` even though the value is compared against connection states. A full image file path is called `panoramaPicDir`. The file and stream used when saving a rotated bitmap are `dafile` and `danw`. Readers keep having to work out what each one means. The names should describe their contents so the code can be maintained with confidence. Behaviour must stay exactly the same.

The activity keeps a `BluetoothGattListener` in a field named `mbll`. It builds the listener in its setup code and hands it to `Global.mBleManager.setGattListener` in `onResume`. That name says nothing about what the object is. `mGattListener` matches the type and follows the `m` prefix the class already uses for fields such as `mCameraHandler`. The field is touched in three places I know of: the declaration, the anonymous-class assignment and the `setGattListener` call. I should still search the whole file for any other use before renaming, so nothing is left stale.

Inside that listener, `onConnectionStateChange` takes an int called `status`. It logs the value and compares it with `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`. In Android GATT terms a status is usually a different value from the new state. The comparisons show this argument is the new connection state, so `status` invites a misreading. Renaming it to `newState` makes the comparisons read correctly. Because this is an interface method parameter, the name has no effect on callers or on the interface itself. The disconnected branch resets `doConnect` as before.

In the panorama stitching loop, `panoramaPicDir` is built from the history directory, the timestamp folder, "capture_0", the image index and ".jpg". That is a file path, not a directory. It goes to `new File(...).exists()` and to `JNISDK_PANORAMA.GetCircle` and `GenerateTempImg` as bytes. I want to call it `panoramaPicPath`. That also lines up with the neighbouring `tempImagePath`, which already uses the Path suffix for the same kind of value. The string contents and the calls that take it stay untouched.

In the bitmap-saving block, `dafile` and `danw` become `file` and `fos`. Before relying on the name `file`, I need to check that no enclosing variable or field named `file` is already in scope. A local of the same name would be a compile error, and a field would simply be shadowed. Either way it is worth a look. The try-with-resources form, the write and the flush stay as they are. The Chinese comment above the block is not mine to touch here.

This is part of a broader naming cleanup across the app. Other files get similar treatment, such as the `UploadProject` locals in the panorama fragment and the JavaScript action code in the web view activity. I will keep this file to pure renames: no signature changes, no moved logic and no new members. That way the review stays about names only. I am not trying to restructure the listener into its own class or pull the save routine out, even though the code hints at both. Mixing those in would hide behavioural risk inside a naming change.

There is no new behaviour to test. The important check is that the project compiles and nothing outside this file referenced `mbll`. It is private, so that should hold, but I will confirm. A quick manual pass covers the rest. Connecting and disconnecting the Bluetooth device should still drive the UI updates and reconnect scanning. A panorama capture should still find the circle and generate the temp images. A saved rotated photo should still land at the expected path.